The home screen's test never checks the prize-wheel (转盘) image. Nothing confirms that it becomes visible, gets a click handler once the page loads, and opens the wheel game with the right game id. A broken entry point to the game could go unnoticed.

The home fragment test already walks through the home screen's entry points. For the 肽+ and 波能 buttons it checks that the started intent carries the right "type" extra and request code 1014. The wheel image, imgZhuanPan, gets no check at all. Its listener is probably attached only after the home data arrives, so a plain click at setup time could do nothing.

I'll extend the same test instead of writing a new one, so it reuses the already loaded fragment. First I'll waitFor until imgZhuanPan has click listeners, which avoids racing the async load. Then I'll assert that it is View.VISIBLE, click it, and use assertOpened to check that ZhuanPanActivity starts with "gameId" 1. That pins down the visibility and the exact extra. Checking only the activity class would miss a wrong game id. The test needs an import of ZhuanPanActivity.